The click handler that dispatches on `kind` in ActionClickListener is hard to follow. Its locals have throwaway names such as `i`, `str`, `str2`, `str3`, `viewPager2` and `adManager2`, and these say nothing about what each branch carries. Anyone tracing what happens on a decorator row tap, a big-text share, an intro-page advance or a symbol-pack send has to keep re-checking the casts to learn what each variable holds. The handler should read clearly, with names that describe the value in each branch. Behaviour must stay exactly as it is: the same calls, the same order and the same null-check labels.

Today `onClick` reads `this.kind` into a local `i` and branches on values 0 through 4. Any other value falls into the final branch, which casts `target` to SymbolPackFragment. Each branch casts `target` and `payload` to the types that kind uses. Kind 0 forwards a string to the DecoratorAdapter's listener. Kind 2 shares a string through `PremiumChecks.shareResult`. Kind 4 either advances the intro ViewPager2 or, on page 3, shows an interstitial. The final branch sends a string with `PremiumChecks.sendResult`. The logic is fine. The locals are what make it awkward to read. `str`, `str2` and `str3` are three different kinds of text that share one generic stem, and the numeric suffixes on `viewPager2` and `adManager2` look like they mean something when they don't.

The fix is renaming only. I'll call the dispatch local `clickKind` and name each string after its role: `itemText` for the decorator row, `bigText` for the share in BigTextFragment, `symbolText` for the symbol-pack send. In the intro branch the pager becomes `viewPager` and the ad manager `adManager`. The neighbouring click listeners, FragmentClickListener and ClickHandler2, are getting the same treatment, so this file should use matching vocabulary. In particular `itemText` should match kind 0 in FragmentClickListener, which does the same thing.

I thought about switching the if/else chain to a `switch` like FragmentClickListener uses. I'm not doing that here. The goal is readable names with zero behavioural risk, and restructuring the control flow would make the change harder to review as a pure rename. The existing comment says that kinds outside 0 to 4 reach the symbol-pack branch, and the else chain already does exactly that, so it stays.

One thing needs care. Dropping the `2` from `adManager2` only works if no other `adManager` is in the same scope. Kind 3 declares its own `adManager`, but that lives inside the `clickKind == 3` block, and kind 4 is a sibling block, so the two scopes don't collide. I'll confirm this compiles. `viewPager` in kind 4 is also block-local. It is passed to `InfoBackLambda` unchanged, and `MainActivity.currentPage` is still read back after `setCurrentItem`, as the comment describes.

The string literals given to `Intrinsics.checkNotNullParameter`, namely "$it", "$result", "this$0" and "$this_with", must not change. They are the labels used in failure messages and are not tied to the Java local names. The same goes for the field names `kind`, `target` and `payload`, which other code may set through constructors. Only locals change, so nothing outside this method needs updating, though callers elsewhere in the project still need a quick look to be sure none reach into these names.

There is no new behaviour to test. A build proves the renames resolve and the scopes don't clash. Any existing click tests should pass unchanged. If I add anything, it would be a check that dispatch still works: kind 2 calls shareResult with the payload, kind 4 below page 3 only increments the page, kind 4 on page 3 shows an ad, and an out-of-range kind reaches sendResult.